Tests leak state into one another. A ping that a test in ICEMServiceJobsTest starts can still be running when the next test begins, and DataTransferMeasurer keeps a static "scheduled" flag that outlives a test. Later tests then see a stale ping or a throughput schedule that looks active. Each test should start clean, whatever order the tests run in.

Right now tearDown in ICEMServiceJobsTest only resets sClockOffset and calls host.stop(). It does not wait for work that the service has in flight. If a test triggers a ping through the detector manager's mPingTask, that ping can finish during the next test and pollute what that test asserts. DataTransferMeasurer also holds mScheduled as a static field. Stopping the host probably does not clear it, so a later test could believe throughput measurement is already scheduled and skip scheduling it. I want the teardown to drain any active ping first, using the host's runUntil with a bound so a stuck ping cannot hang the suite, and only then stop.

I read mPingTask by reflection and check isActive(). I guard against a null mDetectorManager because some tests may never create one. I reset mScheduled directly instead of relying on service teardown, because this test controls its own clock and may never reach a destroy path. In ServiceQueriesTest, destroying the service before stopping ends that schedule properly. To confirm the fix, run the suites in differing orders and check that each test still sees a fresh, unscheduled state.